The mode-type dialog has two problems. When it opens, its rows are appended to the adapter's list from a background thread. The adapter can therefore see a list that is changing under it, or a count that does not match what it was last told. Separately, when applying a mode's settings fails partway through, the dialog still shows the "setting over" toast and tells its listener the settings were applied. The rows should only ever reach the list on the main thread. A failed apply should simply close the dialog, with no success toast and no completion callback.

Right now loadDataforTask starts a new fixed pool of 3 threads on every call and builds a ModleTypeEntity for each string in the modle_type_left_text array. The worker adds each entity straight into mAdapterList, and only the notifyDataSetChanged call is posted through mHandler. So the list the RecyclerView adapter reads from is mutated off the main thread. Any layout pass that runs in the meantime can see a partly filled list, or a size that disagrees with its last notification. Each pool is also left running after its one task finishes.

The smallest correct fix is to have the worker collect into a local list and post a single runnable that does the addAll and the notify together on the main thread. I'd rather not make mAdapterList synchronized. That would only guard the list itself, and the adapter could still see items before being notified. Building the rows on the main thread would work too, but checkOpenStatus may be slow, so I'll keep the worker. I'll keep the pool per call to limit scope, but call shutdown right after submitting. shutdown lets the queued task finish and stops the threads leaving each time.

For the apply path, setAllDat wraps its body in a try with an empty catch. Whatever fails, the caller goes on to toast setting_over and call mISettingOver.dialogSetDataOver(). The comment there even says so. Rethrowing in setAllDat's catch lets the caller's existing catch, which already dismisses, handle it. The toast and the callback are then skipped on failure and the dialog still closes. The rethrow compiles only if that body throws no checked exceptions, because Java's precise rethrow lets out exactly what that body can throw. I'll update the comments at the call site, on the outer catch and in setAllDat's javadoc to match. Whether any step in setAllDat can throw a checked exception still needs a look.

For tests, I'll open the dialog and let the worker finish while the main looper has not run. The adapter's item count should then still be 0, which shows the rows only arrive through the posted runnable. After the looper runs, the existing plan assertions should still pass. A test that forces a failure in setAllDat should check that no toast or callback occurs and that the dialog is dismissed.